The Compose lambda classes in the plans widget configuration screen, and in the related widget and header components, override the generic `invoke` bridge methods with parameters named `p1`, `p2`, `p3` or `o`, `o1`, `o2`. Those names say nothing about what each argument is. A reader has to trace every cast to learn which argument is the composer, which is the `changed` flags integer, and which is a padding, scope or selected value. I want these parameters to have descriptive names so the bridges read clearly and the same way across files, with no change in behaviour.

In this screen class, several anonymous `Function1`, `Function2` and `Function3` implementations override an untyped `invoke`. Each one casts its `Object` arguments and forwards them to a typed method: `select`, `content` or `update`. The one-argument bridges forward a `FontSize` or a `CalendarEventsSetting` to `select`. The two-argument bridges forward a `Composer` and an int taken from a `Number`. The three-argument bridge in the scaffold-like slot forwards `PaddingValues`, `Composer` and the int. The parameters are all positional placeholders (`p1`, `p2`, `p3`). Other files use `o`, `o1`, `o2` instead, so even the placeholders are not consistent.

Nothing is broken at runtime. The problem is readability. The int after the composer is the Compose `changed` bitmask, and nothing in the signature tells you so. Because this boilerplate repeats many times, a clear naming convention pays off each time someone reads one of these bridges. I will name parameters after what the cast turns them into. A composer becomes `composer`. The trailing int becomes `changed`. Leading values get their domain name: `fontSize`, `setting` for the calendar events option, and `padding` for the `PaddingValues`. In the other files the same rule gives `rowScope`, `itemScope` and `index`.

I am renaming only and not restructuring. One could replace these classes with Kotlin-style lambdas or change the bridge into typed overrides, but that would touch dispatch and generics. The types have to stay `Object` so that the erased `FunctionN.invoke` is still overridden. The casts and the `Unit.INSTANCE` return stay exactly as they are, so runtime behaviour cannot change. Parameter names in Java are not part of the method's binary signature, so no caller is affected. I need to check two things in each class. A new name must not shadow a field or outer variable that the body relies on, for example an existing `composer` or `changed` field in the enclosing lambda. And the name must not make the forwarding call ambiguous. The bodies only use the parameters directly, so shadowing looks harmless, but I will still look at each enclosing class.

The same convention applies across the sibling components: the close button, the settings title, the mock event item, the task items, the disabled surface, the preview and the header family. It should also apply to the remaining bridges in further files, so that no `p1` or `o1` style names are left. A search for `invoke(Object p1` and `invoke(Object o` across the module will show what is still left to do.

No behaviour changes, so no new tests are needed. The existing UI and preview tests for the configure screen should still pass. The build must compile cleanly, which confirms that every override still matches its `FunctionN` arity and that no two parameters of the same bridge share a name.